The heading on the invite-a-friend screen is the only one not taken from the downloaded language file. It comes from a built-in string resource, so it ignores the user's chosen language. It should show the translated referral heading, as other screens' headings do.

Right now `setLanguage()` in `InviteFriendFragment` sets `binding.topAppBar.headingTitle` from `getString(R.string.screen_invite)`. That is a packaged resource, so it never follows the multilingual data. Other screens already call `Utils.getMultiLingualString(section, key, db)` with the host activity's `multiLingual` database. I'll do the same here, using section "Referral" and key "referral_hdr". The fragment lives inside the dashboard, so I'll cast `activity` to `MainMonCashActivity` and read its `multiLingual`, which means importing that class.

The cast assumes the fragment is only ever hosted by `MainMonCashActivity`. That probably holds, but I should check the nav graph before relying on it. A language file may be missing or late to arrive, and in that case the result depends on how `getMultiLingualString` falls back. That is worth confirming.

For the test, I'll store the language file before opening INVITE_AND_EARN. Then I'll navigate through the earnings screen to the contacts list and assert that `heading_title` reads "Invite and earn", which is the referral_hdr value.